The video thumbnail code in CheckinGridAdapter calls Glide through unclear short names, `e()` on the request manager and `a(...)` on the request builder. This makes the code hard to read and tied to names outside Glide's documented API. It should use Glide's named public methods and keep the same behaviour: a placeholder animation, then the video frame at time 1.

In the video branch of the check-in grid, the code builds a `RequestBuilder<Bitmap>` by calling `e()` on `Glide.with(itemView)`. It loads the video URL from `ImageUtils.getVideoUrl`, then passes an `ImageLoadOptions` (placeholder `R.drawable.loading_animation`, frame 1L) through `a(...)` before `into(avatarImage)`. The declared `Bitmap` type implies `e()` is the bitmap request, so I'll call `asBitmap()`. `a(...)` takes the options, so I'll call `apply(...)`. The surrounding logic stays as it is. That includes the `bitmapRequest.load(...)` call whose return value is discarded, which probably works only because `load` mutates and returns the same builder. I won't reshape that here, since the other adapters handle the same concern separately.

The same cleanup is going through the other adapters. Some of them also write builder fields directly and have to move to `load(...)`, but this file only needs the two method renames. A check should confirm a video cell still shows the loading animation and then the frame at 1L.